When a file is shared into the app, for a single file or several at once, the path lookup for a content URI can come back empty without throwing. The share then proceeds with no path. The share should still work by falling back to the URI's own path.

In both the single-share branch and the ACTION_SEND_MULTIPLE branch, the code resolves a content URI through getRealPathFromURI inside a try block. Only an exception triggers the fallback to uri.getPath(). But a media-store lookup can also return null without throwing, probably when the query yields no usable data column, as with URIs from providers that aren't the media store. In that case path stays null and flows onward, so the shared file is lost or later code fails on a null path.

The smallest fix is a null check right after each getRealPathFromURI call that assigns uri.getPath(), which is the same value the catch block already uses. I could change getRealPathFromURI itself to never return null. But it may have other callers that rely on null, so I'll check its uses before touching it. Keeping the fix at these two call sites is more local. uri.getPath() can itself be null for odd URIs, and I'm not handling that here. Tests should cover a content URI whose lookup returns null and confirm the path falls back for both single and multiple sends.